Delimited-file structures that have no field delimiter, only a separator, currently cannot be read or written. The handler assumes a delimiter is always configured and fails as soon as it is missing. Both directions should work with a separator-only structure. Reading should accept plain tokens as field values. Writing should emit values without wrapping them in anything and without stripping characters from them. Structures that do define a delimiter must behave exactly as they do today. This matters because many plain separated files never quote their fields.

Both the line parser and the line writer in ManejadorEstrDelimitada call `getDelimitadorCampo().toString()` directly. When the structure has no delimiter, that value is null and the call throws before any work is done. The writer has a second problem. It strips the delimiter from each value by calling `escapar(getDelimitadorCampo())` inside `replaceAll`. With a null delimiter, that call would probably fail too, or at best build a meaningless pattern. The separator is still converted with `toString()`, and I leave it that way because a delimited structure without a separator makes no sense.

The simplest consistent choice is to treat a missing delimiter as the empty string, so I use `ObjectUtils.toString`, which yields "" for null. That choice works on its own in the writer's `dc + valor + dc`: the value is emitted unwrapped with no special case. The stripping step needs a guard, though. When `dc` is empty I skip `replaceAll` entirely rather than passing a null delimiter to `escapar`.

The reader needs more care. With an empty `dc`, `expTotal` would become "^[^]*$". That is not a usable pattern, and it also would not express "any token is complete". So when `dc` is empty I set `expTotal` to ".*". Every token then counts as a whole field and no rejoining across separators happens. `expFinal` is still built from the empty `dc` and ends up as a malformed character class. I believe it is only consulted when a token fails `expTotal`, which can no longer happen, but I still need to confirm that it is only compiled lazily and never eagerly. I also want to check that `getCaracteresEspeciales().contains(null)` is harmless for the collection type it returns. The `dc.length() == 0` test is cheaper and clearer than repeating null checks against the structure.

Tests should cover a separator-only structure round-tripping a bean, with values written bare and read back token by token. A value that happens to contain characters that would otherwise be delimiters should come through unchanged. Empty and null properties should produce empty fields. A structure that does define a delimiter should keep its current output, where every value is wrapped, even an empty one. Its current parsing, where split delimited fragments are rejoined, should also stay the same.